When a PHA page is opened with a real jump URL, the manifest URL given to the fragment host is built by pasting "&pha_jump_url=" plus the raw URL onto ori_url. The jump URL is not encoded, so its own query and fragment corrupt the manifest URL. The fragment host also never receives the onlineHost start parameter. Separately, asking for share info before the app controller exists crashes. Wanted: a well-formed manifest URL carrying an encoded jump URL, onlineHost passed through, and share info that returns an empty object instead of crashing.

When ori_url is present, the render builds bundleUrl by string-concatenating phaUrl, "&pha_jump_url=" and mPHAViewRealUrl, then parses the result. Because mPHAViewRealUrl is a full URL, its "?", "&" and "#" become part of the outer URL's query and fragment, so pha_jump_url is cut short. There is a later buildUpon().appendQueryParameter call, but it is a no-op: Uri is immutable and the builder is thrown away without build() being called. The fix is to parse phaUrl by itself and keep the builder's output in bundleUrl. That way the Uri builder encodes the value, and the parameter is not added twice. The old comment claims ori_url must already have a query; the builder chooses "?" or "&" on its own, so I will rewrite the comment to describe encoding instead.

While building bundle1 for PHAFragmentHostNew, I also want to forward onlineHost from getStartParams() via BundleUtils.getString. I expect this returns null when the key is missing, but I should check that helper. Whatever reads "onlineHost" on the fragment side also needs a look to confirm the key name matches.

getShareInfo dereferences mAppController with no check. When it is null, I fall back to null, which the existing code already turns into an empty JSONObject, so the "never returns null" contract still holds.

Tests should pin down these cases. An ori_url with a query plus a jump URL containing its own query and fragment should decode back to the exact pha_jump_url value. An ori_url without a query should get a proper "?". An empty real URL should leave phaUrl unchanged. getShareInfo with a null controller should return an empty object.